The wall list's secondary click handler, which handles user taps and item taps, still refers to the holder as RecyclerView.b0_2 and reads its position with an unclear c() call. It should use the standard RecyclerView ViewHolder API so the click handlers compile against the current library and read clearly.

Today HolderSecondaryAction types its holder as RecyclerView.b0_2 and calls c() to get the row position. For type 0 it forwards the position to onUserClick, and for every other type to onItemClick. In both branches it skips the call when the position is -1. Those names are unclear and don't match the standard RecyclerView API, so I'm switching to RecyclerView.ViewHolder and getBindingAdapterPosition(). The sibling handlers HolderClickAction, HolderTertiaryAction and HolderQuaternaryAction get the same treatment, along with the move to getWallImage(), so all the wall click handlers end up consistent.

The -1 guard stays, because getBindingAdapterPosition returns NO_POSITION (-1) while a holder is being removed or isn't bound. The switch logic doesn't change. The holder field's declared type probably needs to match wherever these handlers are built, and that still needs a look. A test should pin two things. With a bound position of 2, type 0 calls onUserClick(view, 2) and any other type calls onItemClick. With -1, neither listener is called.